The interval-alarm screen's name callback, CharCountWatcher, no longer fits the name-entry dialog. It implements a listener interface that the dialog no longer calls. The name the user types should still reach the alarm being set up, and an empty entry should keep the previous name.

Today CharCountWatcher implements NameChangeListener and does its work in onNameChanged. It holds an AddIntervalAlarmActivity.NameAction and writes the typed string into action.outer.outer.alarmName, but only when TextUtils.isEmpty says the string is non-empty. The name dialog the activity uses is probably InputDialog, which reports a result through InputDialog.InputConfirmListener.onConfirm. Because of that mismatch, this class can't be handed to the dialog. The sibling AlarmNameListener for the plain add-alarm screen is moving to the same interface, so I'm following that pattern rather than adding an adapter around the old interface.

The body stays the same, and so does the null/empty guard. The s!! is safe only because of that guard, since onConfirm still takes a nullable String. Whatever registers this watcher on the dialog probably needs a look, and any remaining users of NameChangeListener should be checked. A test should confirm that a non-empty value updates alarmName, and that null or "" leaves it unchanged.